The comments around the recorder's stop path and read loop say that audio is read only while the state is STARTED. The intended behaviour is that reading also covers the STARTING phase. The comments should say so, so that maintainers reasoning about how stopping ends the reader thread are not misled.

When the state is STARTING or STARTED, the stop path sets recordState to STOPPING and then calls stopRecording(cbStoreIndex). The comment there explains that the STOPPING switch is what lets the reader thread exit before stopRecording joins it. Both that comment and the one inside the read loop describe the loop as running only while the state is STARTED. Since reading is meant to span STARTING as well, I am rewording both comments to name STARTING and STARTED. The key point stays the same: moving to STOPPING is what ends the loop. Loop iterations where the read returns 0, or a negative code other than the two explicitly checked, still just continue.

The loop condition in this file still reads recordState == RecordState.STARTED. That does not obviously match the new wording, so I need to check how it fits with the related changes in other files before relying on these comments. A test should start recording, request a stop while the state is still STARTING, and confirm that the reader thread exits and stopRecording returns instead of hanging on the join.